The NavHomepresenter factory, like its sibling presenter factories, is written against the unclear types `d.a.b_2` and `f.a.a_2` instead of the standard dependency-injection interfaces. That makes it hard to read, and it does not line up with callers that hand in ordinary `javax.inject.Provider` instances or expect a Dagger `Factory`. The factory should declare itself and its providers with the standard Dagger and javax.inject types. Its behaviour should not change: it still stores three providers and builds a presenter on `get()`.

Today `NavHomePresenterFactory` implements `b_2<NavHomepresenter>`. It holds three `a_2`-typed providers, for `LiveTabModel`, `LiveTabView` and `RxErrorHandler`, and takes the same three in both its constructor and its static `create`. The names `b_2` and `a_2` are unclear. From how they are used, they are probably the factory and provider contracts that Dagger normally expresses as `dagger.internal.Factory` and `javax.inject.Provider`. Code that builds this factory would have to know about those opaque types. The same pattern runs through the attention, manager, main-action and mine presenter factories in this package, and they are moving to the standard types together.

The fix is a type swap only. I replace the two imports and retype the `implements` clause, the three fields, the constructor parameters and the `create` parameters. I am not rewriting the class by hand or adding adapters between the old and new types. An adapter layer would keep the unclear names alive and add indirection for no gain. The constructor still stores the providers as given, `create` still just delegates to the constructor, and this factory still takes no appManager provider. The class comments still refer to "a_2 arguments". Their meaning holds, though the wording may be worth a later pass.

What else needs a look: whatever component or module calls `NavHomePresenterFactory.create` must now pass `Provider` instances. Any remaining references to `b_2` or `a_2` elsewhere in the project probably need the same treatment. A test should check that `create` with three `Provider`s returns a factory whose `get()` yields a new `NavHomepresenter` built from those providers, with the error handler injected.